The null checks and equality comparisons in PromotionOrderParamsSerializer go through an opaque helper, m6.j_2, whose methods e and a say nothing about their purpose. The same helper shows up across the other serializers and list items. Readers should be able to see at a glance that a parameter null-check and a null-tolerant equality are happening. The encoding behaviour must stay exactly as it is.

In the encoder method c, the value is null-checked with m6.j_2.e(value, "value"). The sender and beneficiary are compared against freshly built defaults with m6.j_2.a, and each is written only when the format asks for defaults via output.w or when it differs from that default. From how they are used, e is probably a parameter not-null check and a is probably a null-safe equals. The names hide that, and DownloadCitiesParams already calls m6.Intrinsics.checkNotNullParameter, so the codebase is inconsistent. I'll use kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter and areEqual, and import it at the top of the file. I'm not renaming the helper's methods in place, because the standard class already has the right, well-known names. I'm also not swapping in Objects.equals, because the other call sites should keep one style.

Semantics must not shift. areEqual has to treat two nulls as equal and otherwise defer to the left operand's equals, and the default-object comparisons depend on structural equality in OrderSender and RechargePromotionBeneficiary. I'll apply the same replacement in the other serializers and list items and leave the output.w logic untouched. A test should encode default and non-default sender and beneficiary values and check that the fields are omitted or present as before. It should also confirm that a null value still throws with the name "value".